The adapter that renders GameCardItem rows from item_myself still extends the project's own app.typebinding delegate. It also imports GameCardItem from a package that no longer matches where the item lives, and it calls null-check helpers under the unclear short names Intrinsics.m and Intrinsics.i. It should build against the multitype library's item delegate, like the invite adapters being moved with it. It should use the current GameCardItem package and the standard, readable Kotlin null-check calls. Row inflation, binding and the click callback should behave as they do today.

Today MyselfAdapter extends AdapterDelegate<GameCardItem, MyselfViewHolder>. Its createViewHolder inflates R.layout.item_myself with attachToRoot false. Its bind sets the title and value text and hides the arrow with GONE. Clicks go to the nullable onItemClick. The parameter and expression checks use Intrinsics.m and Intrinsics.i. Those names are unclear and don't read as what they do. The EmptyTipsAdapter, InvitedUserAdapter and InviteRechargeAdapter are moving off the same delegate at the same time. If this one stays behind, the project is left split between two type-binding bases.

The change to this file is mechanical. I switch the import and the superclass to com.drakeet.multitype.ItemViewDelegate, keeping the same type arguments. I point the GameCardItem import at app.mine.gamecard.item. I replace the m/i calls with checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The adapter body and the comments about attachToRoot and GONE stay as they are.

One thing still needs a look. This class overrides createViewHolder and bind, while the sibling adapters override onCreateHolder and onBind. The @Override annotations will make the compiler reject these names if they don't match the new base's abstract methods. Two of the other adapters also change their timestamp click listeners to an explicit 500L interval. This adapter's click wiring falls outside the lines I'm touching, so it needs checking too. Every other reference to the old GameCardItem package and to AdapterDelegate also has to move. A test should inflate a row and bind one item. It should check the title and value text, that the arrow is GONE when expected, and that a click hands onItemClick the bound item and does nothing when the callback is null.